The shared login step in the Robolectric tests breaks when a test runs more than one screen after logging in. The finished login screen stays alive, and the app allows only one instance of some screens. Tests such as the forced password change at logon need login to leave things clean, as it would on a real device.

Right now `logIn` opens the `LoginActivity` that the launcher started, types the credentials, clicks login, waits for `isFinishing`, and hands the result back to the launcher. The finished login activity is never destroyed, though. Robolectric does not tear it down by itself, so it still counts as a live instance. The app probably guards some screens against having more than one instance, so a later screen such as `ForgotPasswordActivity` in the forced-change flow can misbehave. There is also an ordering issue. `logIn` calls `open` straight away, but the launcher may have a pending started intent queued before the login one, so I consume it first with `nextStarted(launcher)`.

For cleanup I add a small `destroy(Activity)` helper that calls `performDestroy` through `ReflectionHelpers`. That mirrors what Android does after `finish()`, and I don't have to keep a controller around. The new password test should pin this down: log in with `ChangePwdOnNextLogon` set, then check that the change screen opens and completes.